RxThrowable's error code and description should be read as plain Kotlin properties, not through Java-style getter calls. Every error-handling path (data-not-found, the -9999 case and general errors) must still reach subscribers and the error toast exactly as it does now.

Today RxSubscriberPlus checks whether the throwable is an RxThrowable. It then branches on e.getErrorCode(). Code 1000 only calls onDataNotFound. Code -9999 passes the localized message through desc!!. Any other code reads getErrorCode() and getErrorDescription() and calls onError, with a null description becoming an empty string. RxThrowable is probably moving to expose errorCode and errorDescription as properties. Keeping explicit getX functions beside properties with matching names would likely clash on the JVM getter signatures, so I'd rather switch the callers than keep both forms. That is why I read e.errorCode and e.errorDescription directly.

Only the way the values are accessed changes. The branches, the !! on the -9999 path and the ?: "" fallback stay as they are. The same switch is needed in RxSubscriber, where the else branch still uses desc!!, and in RxRetrofitEnhancer's toast message. Any other callers of the old getters still need a look. Tests should pin down three things: 1000 triggers only onDataNotFound; -9999 passes the localized message; and another code with a null description reaches onError with an empty string in RxSubscriberPlus.